The ad list's callback classes are written against placeholder types named Function1, KotlinUnit and Lambda under the `unnamed` package, not the real Kotlin stdlib types. They should use the standard Kotlin function, Unit and lambda types. That way they interoperate with Kotlin callers and the shared runtime, and don't depend on local copies.

ApplyLoadedAds clears loading, marks CPS loaded, and appends ads and curation from the repository. It then calls changeFilter on the reward filter and returns the KotlinUnit singleton. It extends `unnamed.Lambda` and implements `unnamed.Function1`. Any Kotlin code expecting a `(T) -> Unit` would see these as foreign types rather than stdlib function objects. The same pattern repeats across many small callbacks, such as ItemsUpdater, NeedAdIdHandler and the refresh callbacks. So this needs to be done consistently, not one class at a time.

The least invasive fix is to change only the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I'll leave the bodies and their ordering alone, since changeFilter must still run last. I won't migrate other `unnamed` types such as MutableObservableValue or ValueHolder. I still need to check that every caller and constructor arity matches the stdlib Lambda. A test should confirm that invoke returns the stdlib Unit.INSTANCE and that the filter sees the appended ads.